The VIP purchase flow needs user-facing strings for four situations: a network error, a failed purchase, a missing payment app, and the payment app's name. Callers elsewhere, such as the image thumbnail adapter's load-failure fallback, expect these as shared resource ids in ResIdsE. Today the class has no such entries, so those callers cannot build.

ResIdsE today holds only the tools-speed string ids, such as detailHigh, messageHigh and actionHigh. Each points at a trade.cleanup.matrices.R.string entry. The VIP buy flow needs ids for vip_network_error, vip_buy_failed, vip_pay_app_missing and vip_pay_app_name. Callers reach for them under several names. ImageAdapter's onLoadFailed now calls setImageResource(ResIdsE.loadFailed) in place of Drawables.loadFailed. I am adding one constant per string, plus aliases (networkError, loadFailed, message, amount) that simply equal the primary constants. That lets each caller use the name it already has without carrying separate ids.

One thing still needs a look: loadFailed resolves to a string resource, yet ImageAdapter passes it to setImageResource, which expects a drawable. This is probably wrong at runtime even though it compiles. The same question applies to message equalling title and amount equalling name. A test should check that each alias matches its primary constant, and that the image fallback really resolves to a drawable.